When a lamp's server-supplied pays array has no entry at the purchased index, or that entry's price is missing or not a number, starting a payment crashes. Instead it should fall back to the default product id, price and explain days, so the purchase still goes through.

Right now, when `lamp.getPays()` parses to a non-empty array, I call `optJSONObject(i)` and use the result directly. If index i is out of range or not an object, that result is null and the next access throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The price goes through `Float.valueOf(optString("price"))`, so an empty or non-numeric string throws NumberFormatException, which escapes the same way. I don't want to widen the catch, because that would hide real bugs and could leave the product id or explain days half-assigned. I'd rather guard the entry itself with a non-null check on `optJSONObject(i)`, and read the price with `optDouble("price", productPrice)`, which keeps the default price when the field is absent or unparsable.

`explainDays` is a field and is only assigned inside that branch. So on the fallback path it would keep the value from an earlier call, and I reset it to 0 first. A test should pin down four cases: a short array, an entry with a missing price, an entry with a non-numeric price, and a valid entry that still overrides all three values.